When a cell in the exported CSV contains a double quote, the row breaks. The quote ends the quoted field early, so spreadsheet programs split or misread the row. Any text users enter with quotes in it has to come through the export intact, and each field must stay within its own column.

Step 23 builds each row from the cell values in sorocska. It wraps every value in quotes and joins the values with ";", then ends the row with CRLF. The values go in as they are, so a quote inside a value is taken as the end of the field. The usual CSV rule is that a quote inside a quoted field is written as two quotes. I'll do that escaping on every cell just before the join, and keep the wrapping and separator unchanged. Quoting every field stays simpler than quoting only the cells that need it.

I pass each cell through String.valueOf before replacing. That way a null entry becomes the text "null", which is what the join prints for it today, instead of throwing. The cells are overwritten in place. That looks fine because the list is only used to build this row, but it is worth checking that nothing reads sorocska afterwards. A test should check that a cell containing a"b is written as "a""b", and that an empty row still writes nothing.